The course reward dialog can get stuck or appear broken. When it is opened in portrait it inflates but shows and binds nothing. When the user backs out or taps outside, or when a claim is refused, the dialog goes away, but the caller is never told. The "dialog is showing" flag also stays set, so later attempts to show a reward may be blocked. The dialog should work in both orientations. It should report its outcome to the caller however it closes, and it should always clear its showing state once it is gone.

Right now `initView` only maps views for `ORIENTATION_TYPE_LANDSCAPE`. Any other orientation value, such as portrait, leaves every view field null. The comment in `onCreateView` says as much: the dialog inflates but shows and binds nothing. The mapping already reads from the `DialogSysFinishRewardBinding` that is inflated. Portrait probably inflates that same layout, so the simplest fix is to let the portrait case share the landscape branch. I should still check the inflate code to confirm both orientations really get that binding type before I rely on the `as?` cast.

The static `isShow` flag is set as soon as the show transaction is queued. According to the existing comment, only the close and receive buttons reset it. That leaves three other exits that leave it stuck at true. The first is the refused-claim path: when `hasReceived` is false it calls `dismiss()` and never calls the callback. The second is a cancel from the back key or an outside tap, which the fragment does not handle at all. The third is `onDestroy`, which clears `CourseRewardUtil.setShowRewardState` but not `isShow`.

I'll fix the refused-claim path so it clears `isShow` and invokes `callback` with `hasReceived`, which is false on that path. I'll override `onCancel` to do the same after calling super. I'll also clear `isShow` in `onDestroy` as a backstop for any end I haven't thought of. I prefer resetting in each exit plus `onDestroy` over moving everything into `onDismiss`. Putting the callback in `onDismiss` would make it fire for the close and receive buttons as well. Those buttons may already invoke it themselves, and that would risk calling it twice. `dismiss()` does not route through `onCancel`, so the new cancel handler shouldn't overlap with the button paths. The show comment needs updating too, since the flag is now reset whenever the dialog is closed.

Tests should check four things. Portrait shows the reward views populated. Back press or an outside tap invokes the callback exactly once with the current `hasReceived` and leaves `isShow` false. A refused claim dismisses, calls back with false, and clears `isShow`. After the dialog is destroyed, a new reward dialog can be shown. One last edge case is a cancel that arrives before the views exist, which should still reset the flag.